The Room DAO for the news_media_v2 table calls its database helpers through names that say nothing: CoroutinesRoom.a, CoroutinesRoom.b and DBUtil.b. Its single-row lookup also binds mediaId through com.anythink.core.common.res.f_2.a, a helper in a package unrelated to Room. A reader cannot tell which calls are reads and which are transactional writes, or how the argument is bound. The DAO should use the standard, named Room coroutine and query calls, with unchanged behaviour, so it reads and can be maintained like the other DAOs in app.news.dao.

Today every suspending method in NewsMediaDaoImpl goes through one of two entry points. The reads, namely the lookup by media_id, the full list, and the list filtered on follow_status = 1, call CoroutinesRoom.a with the database, a CancellationSignal and a Callable. The writes, namely insertAll, insertMedia, clearCache, deleteById and deleteAll, call CoroutinesRoom.b with the database and a Callable. Inside the callables, and in the blocking query for followed media ids, cursors come from DBUtil.b(db, statement). The single-row lookup is the odd one out. It passes the statement, the index 1 and mediaId to com.anythink.core.common.res.f_2.a, which binds the value and hands back the cancellation signal. It is unclear why the binding lives there.

The problem is readability and coupling, not wrong results. The "a" versus "b" split actually encodes whether the call runs as a read or as a transaction-backed write, and nothing in the names says so. The binding depends on a class whose package has nothing to do with Room. The sibling DAOs in app.news.dao (PushConfigDaoImpl, ReadingReportsDao2, HeadlinesNewsDaoImpl) have the same pattern, so I want one consistent vocabulary across all of them.

My plan is to map each call onto the named Room API. Reads become CoroutinesRoom.execute(db, false, signal, callable), and writes become CoroutinesRoom.execute(db, true, callable). That makes the inTransaction flag visible at the call site. Every DBUtil.b becomes DBUtil.query(db, statement, false, null): no cursor copy and no signal passed to the cursor, which matches how the current two-argument call is used. For the lookup by media_id, I do the two jobs of the unclear helper separately. First I bind with _statement.bindLong(1, mediaId), and the int widens to long without loss. Then I obtain the signal from DBUtil.createCancellationSignal(). I could keep the helper and just rename around it, but then the DAO still depends on that unrelated package. Splitting the call makes both the binding and the signal obvious.

I leave the two methods that already use new CancellationSignal() as they are. The comment there says that signal is never bound to the statement and exists only so the coroutine can cancel, and swapping the constructor would change nothing. The blocking method keeps db.assertNotSuspendingTransaction() and only gets the new query call. The column lookups already use CursorUtil.getColumnIndexOrThrow, so a table missing a column still fails immediately. The write callables' bodies stay as they are; they probably manage their own beginTransaction/endTransaction, as ReadingReportsDao2 does, so passing true is there to match the current write path, and I should confirm that. I also need to check that this file's imports cover CoroutinesRoom and DBUtil under their real packages, since nothing I am touching shows them.

The rest of the change is the same rewrite in the sibling DAOs: PushConfigDaoImpl's screenStatus binding at index 2, ReadingReportsDao2's newsId lookup and its transaction calls, and HeadlinesNewsDaoImpl's LIMIT binding. After that I should search the project for any remaining callers of f_2.a, CoroutinesRoom.a/b or DBUtil.b.

Tests should pin behaviour, not names. The lookup by media_id should return the matching row when it exists and null when it does not, which proves the argument lands in placeholder 1. Both list queries should return an empty list, not null, on an empty table. The followed-ids query should return only rows with follow_status = 1. Each write should be visible to a following read, and deleteById should remove only the given id. Cancelling the coroutine during a read should surface as a cancellation, not as a stale result.